The Hibernate mapping binding classes in the hyperjaxb2 mapping implementation set up their per-attribute datatypes in static initializers. In PrimitiveArrayImpl these cover optimistic-lock, fetch, mutable, embed-xml and outer-join, and each one is built by deserializing an empty string. That yields no usable datatype, so loading or validating these attributes can fail or behave wrongly. Every one of these enumerated attributes should get a working token datatype, so that the class initializes and validates reliably, the same way the sibling mapping classes do.

Right now the static block in PrimitiveArrayImpl assigns optimisticLockDatatype0/1, fetchDatatype0–2, mutableDatatype0/1, embedXmlDatatype0/1 and outerJoinDatatype0–2 from DatatypeDeserializer.deserialize(""). The serialized form is an empty string, so there is nothing to read back. The result is probably either an exception while the class initializes or a useless object that breaks later when the unmarshaller or validator checks attribute values. The same empty-string pattern shows up in BagImpl and OneToOneImpl. So this is a systematic problem across the generated mapping classes, not a one-off.

These attributes are all enumerations of token values such as true/false or join/select, and their base type is xsd:token. I plan to assign com.sun.msv.datatype.xsd.TokenType.theInstance directly. It is a shared, stateless singleton and needs no deserialization step. I could try to produce proper serialized datatype strings instead, but that brings back the fragile mechanism that failed here. Recreating the enumeration facets by hand would also add a lot of code for little benefit. The trade-off is that validation against these fields checks only that the value is a token, not one of the allowed literals. That looseness is acceptable for this fix. I'll use the fully qualified name so the imports don't need to change. The DatatypeDeserializer import may become unused, and that still needs a look.

The same substitution has to happen in BagImpl, OneToOneImpl and the other mapping Impl classes that use the empty-string pattern, and I'll grep to find them all. A test should load PrimitiveArrayImpl, check that each of these static datatypes is non-null, and unmarshal a primitive-array element that sets fetch, outer-join and the other attributes. It should confirm that values like "true" or "join" are accepted and come through on the bound object.